The preference helper's accessors all end in a stray "2": getInt2, getLong2, getString2, putString2, getBoolean2, putInt2, putLong2, putBoolean2. There are no unnumbered versions beside them, so the suffix means nothing and makes callers look as if they use a second or legacy API. I want the plain names, getInt, putString and the rest. Every caller in the app should use them, and behaviour and stored data should stay exactly as they are.

PrefHelper wraps a SharedPreferences file named by PREF_NAME, opened with MODE_PRIVATE and MODE_MULTI_PROCESS. Its getters read through getPrefs with a caller-supplied default, and getString returns null when the key is absent. Its putters go through getEditor and apply(), so they return before the write reaches disk and report no failure. getStringWithDefault already has an unsuffixed name, which is why the numbered names look inconsistent. The fix is a plain rename of the eight methods. I keep the signatures, bodies and comments, and I do not add forwarding aliases, because nothing needs the old names once the callers are updated and aliases would leave two names for one thing.

Since this changes the public API, every call site has to move with it. That includes RateManager (app_started, rate, rate_last_show_time, rate_fail_times), CityStore (the recent, current and locating city keys plus deleting_city), WindUnitPrefs, AdvFullScreenLayout2's self_ad_time counter, and WeatherRefresher's daily first-load timestamp. I rename BroadcastRegistry's sendBroadcast2 at the same time, with its callers. I expect other callers too, so I will search the whole project for the old names and let the compiler catch any I miss. Key strings and defaults stay untouched, so existing stored values read back the same. A test should round-trip each type through the new names and check that getString gives null for a missing key.